The Robolectric tests that drive the plugin through a fake Dart side are flaky on slow or busy machines. Many checks run the looper and clock for a fixed span, often 500 to 1500 ms, and then expect every event and every bit of audio to be there. When the machine is loaded, the work has not finished in time and the tests fail even though the code is correct. The tests should wait for what they expect, with a generous upper bound, so they pass reliably and still fail quickly and clearly when something really never comes.

Right now the test helper has one way to advance time, settle(millis). It steps in 10 ms increments. Each step reports a newly created system TextToSpeech as ready through the shadow's OnInitListener, sleeps for real, and idles the main looper. At the end it returns everything the messenger collected. events(millis) formats that list as "method=arguments;" strings. So every test guesses a duration. The synthesis and playback work runs on real threads, and on a busy machine those threads can fall behind the guess. The assertion then sees a partial event list, or heardAt finds no audio that should be there.

What I want is to advance in the same way until a condition holds, bounded by a constant. I will pull the body of the loop out into a private step(millis) so that settle and a new settleUntil(BooleanSupplier) share the TTS-init and looper logic. settleUntil loops in 10 ms steps while the condition is false, up to WAIT_BOUND_MILLIS. I am setting that to 10 seconds, which is large enough for a loaded machine and only reached when something is broken. On top of that, awaitEvents(count) keeps taking events into a local list until at least count have arrived, then formats them with the same text helper that events now uses. The formatting stays identical, so the expected strings in the tests do not change.

One edge case: awaitEvents stops as soon as the count is reached. It cannot show that no extra event follows. Where a test needs to check for silence, for example that a paused player does not emit on_playnext_part, it should follow awaitEvents with a timed events(...) that expects an empty string. Because the comparison is ">=", a burst that overshoots the count still ends up in the returned text and fails the equality check, which is what I want. If the bound runs out, awaitEvents returns whatever arrived, so the assertion message shows the partial list.

The callers in the TTS, Torch and native channel tests need to switch from fixed waits to awaitEvents with the right count, or to settleUntil on an audio condition such as heardAt(clip) >= 0 or a byte count reached. settle with 0 and the timed events calls remain for the "nothing happens in this window" checks. The tests should pin down exact event order and content, audio heard in order, and the pause producing no next-part event.